The onboarding animation destination no longer matches the screen and view-model API it is wired to, so it breaks alongside the other destinations being moved to the new contract. It should hand the screen only typed side effects and keep navigating back on any navigation effect.

Today the destination passes `model.effects` straight through as `sideEffect` and routes navigation through `onNavigateBack`. The screen's parameters are now `flow`, `onEvent` and `onNavigation`, so those names have to follow. I'm keeping `onNavigation = { onBack() }` so any navigation effect still leads back. The view model's hooks are also being renamed (`initialState`, `handleEvent`, a plain `asStateFlow` for `state`). `model::handleEvent` stays the event reference here and still needs checking against the base class. I'm mirroring the SmsConsent and RateApp destinations, which are being changed in the same way to narrow their effects with `filterIsInstance` on their contract's `ViewSideEffect`.

That filter is probably needed because the base `effects` flow is typed more broadly than the screen accepts. Filtering by type rather than casting means an unrelated effect is dropped instead of crashing. Lifecycle-aware state collection stays as it is. A test should show that a Navigation effect emitted by the model reaches `onBack`.